The workout player's observers look up views on the player binding by their layout ids (for example layoutBack, layoutSound, layoutMusic, tvReady). The binding does not expose those names, so the observers cannot reach their views. The binding should expose them, pointing at the same views, so the player builds and animates correctly.

The PlayerBinding2 constructor stores its views under names like speedText, titleText, controlsLayout, extraLayout, seekLayout, topLayout, bottomLayout and infoLayout. BackLayoutObserver, and probably other observers, read binding.layoutBack, layoutSound and layoutMusic by their layout ids instead. Those fields do not exist, so the references fail. I could rewrite every observer to use the current names, but several files use the id names, and PlayerControlsBinding2 needs the same id-named fields. Renaming the existing fields would break any code that still uses them.

So I am adding final fields under the id names, assigned in the constructor to the views already passed in. Examples are tvReady to speedText, layoutBack to controlsLayout, layoutSound to extraLayout and layoutMusic to seekLayout. Each alias is the same object as its original. The real risk is a wrong pairing, which would make an observer slide the wrong view. I still need to check each pairing against the layout. A test should confirm that each alias is the identical instance of its mapped field after inflation. It should also confirm that a true value makes BackLayoutObserver slide in layoutBack and post delayed work on layoutSound and layoutMusic.